Two contact bugs need fixing. Looking up a contact by phone number crashes when the number has fewer than four characters. Saving a contact writes the organization into the note field instead of the note the user entered. Short numbers should look up without error, and notes should be stored correctly.

The lookup takes the last four digits with number.substring(number.length - 4). When the number is shorter than four characters, the start index is negative and substring throws. takeLast(4) returns the whole string when it is shorter, so short numbers still produce a wildcard pattern such as "%1%2" instead of crashing. I would rather use that than add an explicit length guard. An empty number would give a pattern of just "%". I still need to check whether callers can pass an empty string, because that would match broadly.

In the insert operations, the Note row is built with withValue(Note.NOTE, organization). That is a copy-paste slip from the organization row. It should use note, which is probably a parameter or local in that method, and I should confirm its name there. Tests should cover a lookup with a two- or three-digit number, which must not throw, and check that a saved contact's note equals the supplied note rather than its organization.